The response adapters for our GraphQL operations and fragments still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.obj(...)`, and the nested `Adapters._nullable(Adapters._list_2(...))` form. These adapters need to use the top-level adapter API that the Apollo runtime offers today. That means top-level scalar adapters, plus `obj()`, `list()` and `nullable()` chained on the inner adapter. The point is to drop the reliance on the older holder. The JSON that is read and written must stay exactly the same for every field.

Each adapter here follows the same pattern. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, runs the matching branch, and breaks on any index that has no branch. `toJson` writes each name and then hands the value to a built-in adapter. In this mutation adapter, `sessionId` goes through `Adapters.StringAdapter`, and `createPaymentSession` is wrapped with `Adapters.obj(CreatePaymentSession)`, which supplies the surrounding object braces. The only thing that needs to change is how those built-ins are referenced. The loop logic stays as it is, and so do the field names and the order in which they are written.

I'll import `StringAdapter` and `obj` directly from `com.apollographql.apollo3.api`. `Adapters.obj(X)` becomes `X.obj()`, and the `Adapters` import goes away. The receiver form also reads better in the fragment adapters: `StringAdapter.list().nullable()` is clearer than `Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))` because the wrapping order reads left to right. In this file there is a comment that still says "Adapters.obj supplies the enclosing object braces". A similar comment about `Adapters.obj` appears in the DeleteAddress adapter. That comment may be worth touching up, though the behaviour it describes is the same under `obj()`. I'm choosing the extension-style calls over some local alias for `Adapters`. An alias would leave the code tied to the holder, which is exactly what we want to move away from.

This pattern is used across many adapter files, in both the apps and ecom packages, so every one of them needs the same substitution. Nullable string fields map to `NullableStringAdapter`, and list/nullable chains must keep their original nesting. After the sweep, a project-wide search for `Adapters.` should turn up only the comments that mention `Adapters.obj`. For tests, I want round-trip checks that pin down the behaviour. A `CreatePaymentSession` response should still deserialize with its nested object intact. `toJson` should produce the same `createPaymentSession`/`sessionId` structure as before. A null `textItem` or `filename` should still be written as JSON null under its key.